In the question-list fragment, the field that picks which list to load is named `TAG`. That name reads like an Android log tag or a constant, not a list selector. Its sibling "my answers/questions" fragment has the same naming. Give the selector a name that says what it means, in both fragments. Behaviour must not change, and neither may the argument key callers rely on.

Right now `FragmentQuestionList` keeps a private int `TAG`. `newInstance` sets it and also puts it into the arguments bundle under the key "TAG". `initViewsAndEvents` reads only the field: 0 selects `Global.view_listProblem`, and any other value selects `Global.view_listRecomd`. The trouble is purely the name. An all-caps `TAG` in a fragment is easy to mistake for a logging tag. I'm renaming the field, the factory parameter and the comment to `type` so the intent is clear.

I'm deliberately keeping the bundle key "TAG" as it is. Something else may read that key, so changing it would need a look elsewhere and isn't needed to fix readability. The comparison against 0 and the else branch stay exactly the same. I'm making the same rename in `FragmentMyAnswerQuestion` for consistency. There I'm also renaming its `URL` field to `currentUrl`, to match this class, and updating the `BaseClient.post` call. Call sites pass the value positionally, so they don't change. A test could check that `newInstance(0)` and `newInstance(1)` still resolve to the problem and recommended URLs, and that the bundle still carries "TAG".